GET requests sent through VolleyUtils go straight to whatever URL the caller passes, so they skip the project's shared server-address handling. A command-centre phone lookup on the event detail screen should reach the configured server, the same way other calls do.

Right now VolleyUtils.get builds a JsonObjectRequest with the caller's url exactly as given and adds it to a fresh request queue. That means the base library's ServerAddress mapping is never applied to GET calls made through this helper. In tests and in other environments, those requests hit a host nobody configured, while the rest of the networking is redirected. The new test expects the event detail screen to fetch the command-centre numbers. It opens the phone dialog and expects a second entry, 029-85200009. That data probably comes from a GET through this class, so the URL has to be rewritten before the request is built.

The least invasive fix is to wrap the url in ServerAddress.rewrite inside get. Every caller then benefits without changing each call site. The post paths in this class probably need the same treatment, and I still need to check them along with how rewrite handles URLs it doesn't recognise. The test should pin down the dialog contents and the ACTION_DIAL intent carrying tel:029-85200009.